When no lifecycle event or result matches the predicate in ProxyHolder, failure currently goes through `tdb.r`, a helper whose name says nothing about what it does. The "no element matching the predicate" failure should instead go through a clearly named way of raising a no-such-element error. The message text and behaviour should stay the same, so the code is readable and easy to maintain.

In two places in ProxyHolder, a search loop walks a collection, for example the iterator over `Lifecycle.Event.getEntries()`, looking for a match. When the iterator runs out, it calls `tdb.r("Collection contains no element matching the predicate.")` and then `return null`. That `return null` is only there to satisfy the compiler, because the call is meant to throw. The problem is that `tdb.r` is an unclear name. A reader cannot tell that this is where a NoSuchElementException-style failure is raised.

I'll send both sites through a helper whose name says what it throws, such as `ExceptionThrower.throwNoSuchElement`. I'll keep the message string exactly as it is. I'll also leave the trailing `return null`, since the compiler still needs it. The helper must always throw, never return. Otherwise these paths would quietly hand back null, and callers probably don't expect that. I still need to check that `tdb.r` raises NoSuchElementException and not some other type, so the new helper throws the same type. A test should pin down that an empty or non-matching collection raises that exception with that message.